The approach skill behaviour still uses the old names for the shared asset registry, the per-frame context passed to tasks, and the component map that holds an entity's horizontal position. Those names are being retired across the skill and task code, so this behaviour will stop compiling, and it reads inconsistently next to its sibling behaviours such as the jump, combat and spawn tasks. It should be brought in line with the new names while playing out exactly as it does today: the same movement phases, timings, animations and bubble and movement-delay handling.

ApproachBehavior is a four-phase task. onStart records the owner's starting X from the range component's min, sets the move animation speed to Math.max(1.0f, goalX / 200f) where goalX is GameData.panelWidthC minus startX, marks two state types as pending, and turns off the hit component's bubble flag and the action bubble. onUpdate then steps through its states. State 1 snaps to panelWidthC and switches to idle. State 2 waits 0.1 seconds and captures startX again. State 3 moves linearly toward the bottom margin. State 4 waits 0.5 seconds, clears the move delay and advances. All of this goes through three names that are changing across the task code: GameAssets2 for the pools (bulletPool, hitPool), systems.Context for the ctx parameter, and Components.ranges for the position component.

The need is purely a rename. The shared pools now live on GameWorld, task hooks take a Context2, and the position map is Components.positions. The jump, player-combat and spark-spawn behaviours are moving to the same names. BaseTask's onStart and onUpdate signatures probably change with them, so this class has to switch its overrides to Context2 or they will no longer override anything. I'm not touching the logic at all. Components.positions still hands back a Range, which is why the local `Range position` keeps its type and why the min field keeps meaning X. I also considered keeping GameAssets2 as a thin alias so this file wouldn't need touching. But the sibling behaviours reference GameWorld directly, and a leftover alias would keep two names alive for the same registry, so I'm changing the imports and call sites here instead.

The edge cases all come down to changing nothing by accident. Both places where startX is captured, at start and again when state 2 ends, must read from the same component, or the second move would start from a different point. The same goes for every bulletPool lookup: the initial move animations and the idle switches in states 1 and 2. The hitPool lookups also need care: the bubble flag in onStart and setMoveDelay(0) in state 4. A half-renamed call would either fail to compile or, if the old alias still exists somewhere, quietly read a different pool. I'll check that none of the old names remain anywhere in the file. The ctx parameter is also passed on to advance, so that call has to accept Context2, which it probably does once BaseTask is updated.

Beyond this file, every other BaseTask subclass and every caller of Components.ranges or GameAssets2 needs the same treatment. The rest of the task package probably still needs a look for stragglers. The spawn behaviour also swaps owner.remove() for owner.destroy(), but nothing in ApproachBehavior removes its owner, so that doesn't affect it.

A test should pin down that behaviour is unchanged. With an entity starting at a known X below panelWidthC, it should check the move animation scale from goalX / 200 with the floor of 1. It should check that the position lands exactly on panelWidthC when leaving state 1. It should check the 0.1 second pause before state 3 and that state 3 starts from the re-captured X. It should check that the move delay is zero and the task has advanced after the 0.5 second wait in state 4. It should also assert that the bubble flag on the hit component is false after start.